In RenderUtils, getTextRunCursorAfter and getTextRunCursorBefore pass bare integer literals as the cursor option to TextPaint.getTextRunCursor. Comments are the only thing that explain what those numbers mean. The calls should name the framework's cursor options directly so readers and reviewers can see the intent without knowing the numbers.

Right now getTextRunCursorAfter calls textPaint.getTextRunCursor(charSequence, 0, n, false, n2, 0) and getTextRunCursorBefore passes 2 in that last slot. Comments say these are CURSOR_AFTER and CURSOR_BEFORE, but nothing ties the literal to its meaning. A reader has to trust the comment, and a typo in the number would go unnoticed. The cleaner fix is to pass Paint.CURSOR_AFTER and Paint.CURSOR_BEFORE, which are the framework's own names for those options. That is better than adding private constants in this class, which would just repeat the magic numbers in a new place. The comments can then drop the "argument is X" part and keep only the behaviour description.

The other arguments stay as they are: start 0, end n, left-to-right (false), offset n2. Behaviour should not change as long as the framework constants equal the old literals, 0 and 2. That is probably true, and a quick check against Paint is worthwhile. The file may need an import of android.graphics.Paint if it doesn't already have one. A test could pin down that both helpers still return the same offsets as before for a simple string, for example stepping over a surrogate pair.